The backup code setup screen's toolbar content has two problems. It collects the view model's states and draws the body below the toolbar by calling `androidx.room.util.CursorUtil`. That is a database cursor helper, and it has nothing to do with this screen. The column that stacks the toolbar above the body is also written with one-letter composer calls and unclear types, so nobody can check whether it is correct. The screen should get its state and body from its own code, and the layout should read as named Compose operations. The rendered result, the toolbar and body order, and the group nesting must stay exactly as they are.

Here is what the composable does today. When the fragment's `viewModel` is non-null, it turns `viewModel.states()` into a `MutableState` and reads a `BackupCodeSetupViewState` from it. If `viewModel` is null, it reports the missing "viewModel" and throws. It then opens a column by hand: two replaceable groups, a reusable node, and a third group. Inside the column it draws the toolbar through `b2_2.a` and then the body with `R.color.background_mid`. Both the state collection and the body call go through `androidx.room.util.CursorUtil.B` and `CursorUtil.a`. Room's cursor utility does not own compose state or this screen's UI. So either that class has been loaded with unrelated members, or this file points at the wrong owner. In both cases, a reader who follows the call ends up in database code.

The fix is to keep the same two calls but send them to `zw.b_2`, whose `B` and `a` have the same shapes: `B` takes the flow and the composer, and `a` takes the state, the action lambda, a color resource, the composer and flags. The names `zw.b_2` and `B` are still unclear. What matters is that the calls leave the Room namespace. A new `BackupCodeSetupBody(state, onAction, background)` composable is coming, and its parameter order matches `a`. So `zw.b_2.a` probably ends up delegating to it, but I still need to confirm that. I am not rewriting the whole column with `Column { }`, which the structure clearly suggests. Doing that would change the generated group keys and the recomposition behaviour. This change should only make the code readable and must not change what it does.

For readability, each opaque member gets the composer API name it stands for. `b0()` becomes `startReusableNode()` and the field `L` becomes `getInserting()`. `l(mode)` becomes `createNode(mode)` and `l0()` becomes `useNode()`. Setting `x = false` becomes `disableReusing()`, `s(...)` on the materialized modifier becomes `invoke(...)`, and the applier check tests against `Applier`. The types become `MeasurePolicy`, `LayoutDirection`, `Function0` for the node factory, and `ComposableLambda`. The local named `fontScale` actually holds the layout direction. That name is misleading, but I am leaving it because it does not affect behaviour.

The closing sequence needs the most care. The calls `r(false), r(true), r(false), r(false)` must map, in the same order, to `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. That order closes the group opened with key 2058660585 first, then the reusable node, then the groups with keys -1323940314 and -483455358. This mirrors the opening order, and the existing comment already says the count and order must be kept. If I swap `endNode` with a neighbour or drop one call, the slot table goes out of balance and the composition fails at runtime, not at compile time.

One edge case concerns `materialized.invoke`. It receives the result of `q5.z_2.m`, which is called with `viewConfiguration`, together with the composer and 0. That argument stays exactly as it is. The null-`viewModel` branch also keeps its throw. Callers elsewhere that still use `CursorUtil.B` or `CursorUtil.a` for compose work probably need the same redirect, so I should search the project for them.

For tests, a compose UI test of the fragment should check three things. The toolbar renders above the body, and the body uses the `background_mid` color. A new emission from `viewModel.states()` recomposes the body with the new header and digits. The whole tree composes and recomposes without an unbalanced-group error. A check that taps the body and confirms the lambda forwards the action to the fragment would also cover the hand-off through `ResultSwitchLambda`.